When a user who is signed out opens a recipe-book, grocery-list or meal-plan link, the app does nothing with it. Instead it should ask them to sign in first, then open the link once they have signed in, so shared links are not lost.

In the init block of AuthEntryViewModel, one CollectStateFlowCoroutine is launched. It closes any open auth sheet when a user appears (AuthEventCollector mode 0). A second coroutine watches startRoute and sets the submitting/logged-in flag. Nothing in this view model collects the flow of links that arrive while signed out. So the sign-in prompt that AuthEventCollector mode 2 shows is never triggered. I add a launch of CollectOtherFlowCoroutine beside the existing one, in the same init block. The comment already notes that the block runs after the property initializers, so the new coroutine sees the flows already set. I keep the two collectors as separate launches rather than folding mode 2 into the existing state collector, because each watches a different source.

I still need to check that CollectOtherFlowCoroutine hands the pending link on after sign-in, rather than dropping it. A Robolectric test should pin this down. Signed out, opening a recipe-book link shows "Sign in to continue". After "Sign in" and "Continue with google", it shows "Recipe book not found". A companion test checks that in the logged-in frame, each link kind reaches its own handler.